The error-report recording dialog logs through a facade called `q.a.c` whose one-letter methods (`a`, `b`, `h`) give no hint of log level or purpose. That makes the logs hard to read, filter and maintain. The recording model and its sibling classes should use Timber instead, keeping every message, format argument and level as they are today.

ReportErrorRecordViewModel logs four recorder callbacks through `c.a`: onReady, onStart, onError with the message, and onRecordingFinished with the success flag. Across the sibling classes, `a` is used for debug output, `b` for errors in BasePlayerManager's onError, and `h` for the missing-clip warning in InvitationFragment. So the mapping is one-to-one: `a` to `Timber.d`, `b` to `Timber.e`, `h` to `Timber.w`. I swap the import for `timber.log.Timber` and keep each format string unchanged. Timber formats its arguments much like String.format, so positional specifiers such as `%1$s` and `%1$b` should still work. It is tempting to move this file's onError up to error level, but today it logs at debug through `c.a`. Changing the level belongs in a separate decision, so it stays `Timber.d`.

The callback behaviour must not change. onReady still clears `builders`, resets `amplitudeCounter` and clears `reportStatusText`. onStart and onRecordingFinished still set `isRecording`, and onError still requests RECORDING_ERROR_NOTIFICATION with the message. A test should pin those effects down. With a planted test tree, it can also check that each callback emits its debug line with the formatted argument. I still need to check that the Timber dependency is available and a tree is planted, and that no other uses of `q.a.c` remain.